In the registration test in LoginScreensTest, the final assertion fetches the saved account list twice and indexes it twice within one long string concatenation, which makes it hard to read. Tidy it so the check on the first saved account reads clearly, with unchanged behaviour.

After a successful sign-up, the test checks that the first saved account is "newbie" with password "pw1234". It does this by calling SdkPreferencesUtils.getSelectBean(game, LIST).get(0) twice, once for getAccount and once for getPassword, and joins the results inside one assertEquals that runs over two lines. The double lookup adds nothing and buries what is being compared. I'll pull the first entry into a local SdkAccountInfo variable, move the "first saved account" comment onto that line, and build the expected "account/password" string from it.

I'm keeping the single assertEquals on the joined string rather than splitting it into two asserts, so a failure still shows both fields together and the test's meaning doesn't change. The only thing to confirm is that getSelectBean's elements really are SdkAccountInfo and that the type is already imported in this file. No other code needs to change.